The splash-job test leads through offline consent and the guide, but it never checks that the guide's opening art is actually visible on a phone-sized screen. A layout that hides or clips it would still pass. The test should fail whenever that first page's picture is not truly on screen.

Today offlineConsentIsAskedOnTheBundledPolicyThenTheGuideLeadsToLogin follows the splash into GuideActivity. It checks that the ViewPager has three pages, jumps to page 2, and checks that only the last page's button leaves the guide. Nothing checks the geometry of what the user sees when the guide opens. The sibling job tests are getting a shared HomeSession.onScreen check, which fails unless a view is shown, has a height above zero, and lies inside its window. Two of them, ExamListJobTest and PolicyNewsJobTest, also get a fixed device configuration of w360dp-h640dp-xhdpi. Without a fixed window size, "inside the window" has no stable meaning. So this test needs the same qualifiers, at least on this method.

I take the art as the first child of the pager's first page. Probably pages.getChildAt(0) is page 0 before any paging, but that ordering is worth a look. The check has to run before setCurrentItem(2), while the first page is still the current one. A failure message then gives the view's y, its height and the window height.